The password visibility toggle in ActivityHelper compares and sets the field's input type with bare numbers (129 and 145). This is hard to read and can drift from the value it sets when showing the password. The check and the set should share one definition, so showing and hiding always round-trip.

Right now the toggle reads the EditText's input type. If it is 129 or 145, it switches the input type: to VISIBLE_PASSWORD_INPUT_TYPE when showing and back to the literal 129 when hiding. Any other field gets a HideReturns or Password transformation method instead. In Android terms, 129 is a text-class field with the password variation and 145 is the visible-password variation. The branch only works if VISIBLE_PASSWORD_INPUT_TYPE really equals 145. Otherwise a field shown once would fall into the transformation branch on its next toggle. I need to confirm that constant's value.

I'll put a PASSWORD_INPUT_TYPE constant next to VISIBLE_PASSWORD_INPUT_TYPE. Then both the condition and the assignment will use the two names, so the values the code recognises are exactly the values it writes. The behaviour for fields that are not password-typed stays the same. A test should toggle a password EditText visible, then hidden, then visible again. It should check that the input type alternates between the two constants and never falls back to a transformation method.